Reading attributes for a workflow queue that doesn't exist currently crashes with a null dereference, not a clean not-found error. Separately, the audit entry for pausing or resuming a queue records the opposite of what was requested. Both should report accurately.

In the attribute-reading method, the queue is looked up by name through WorkflowQueueList.getQueue using the directory's object id. The result is used immediately, with calls such as q.isPaused() and q.isReadOnly(), so an unknown or removed queue name produces a NullPointerException. That method already declares DirectoryException, so I will throw NotFoundException right after the lookup when it returns null. That probably fits the existing signature as a DirectoryException subtype, but I still need to confirm that. It gives callers a meaningful not-found result instead of a crash.

In the pause path, the audit.log call (event 258) passes Boolean.valueOf(!pause) under the "pause" key, which inverts what actually happened. I will log the pause value directly so the audit trail matches the requested state.

Tests should cover two things. First, reading attributes for a missing queue yields NotFoundException. Second, pausing a queue audits true and resuming audits false.